The editor's preview is not covered by any test. When a user types greeting text and taps preview, the text should be drawn into every frame of the card GIF. The result should be saved next to the downloaded card as a "_new.gif" file, and that file should be what the preview panel shows. Nothing currently checks that the preview panel opens with the composed file, or that no frame is lost. Separately, the download bookkeeping opens a database helper on each insert and update and never closes it. Both should be sorted out so the preview flow can be relied on.

The existing tests in this class cover sending an order and moving to MmsSendStatusActivity, but not the preview button. In the preview flow, bt_preview starts composing the text into the GIF. The composition probably runs off the main thread. Once the composed GIF is set, a delayed post opens dialog_preview about two seconds later. A plain click followed by an assertion would therefore fail. I need to wait in real time for the background work and also advance the main looper's clock so the delayed post runs. So I loop, bounded at 300 iterations. Each iteration sleeps 50 ms and calls idleFor on the main looper with 100 ms, and the loop stops as soon as dialog_preview is visible. After the loop I assert that the panel is visible, so a hang shows up as a clear failure.

Seeing the panel is not enough on its own. I derive the expected path by replacing ".qtt" in editor.imageLocalPath with "_new.gif". I check that the GifView in preview_pic holds exactly "file:" plus that path. Then I decode the file with GifDecoder, passing a null listener and calling run synchronously, and assert the frame count. The card GIF served to the test has two frames, so a count of 2 pins down that every frame was carried through, not just the first.

This test drives the download path more heavily. DownloadHelper inserts a row and DownloadItem updates one, and each uses a fresh DownloadDbHelper that is never closed. The leaked handles probably cause noise or interference within and across tests. I'll keep the helper in a local variable, do the insert or update, and close it straight after. Everything else stays as it is: the returned id, the service start, and the completion broadcast.